OrderManager reaches Gson only through short, unclear names: the classes `k`, `y` and `a` in `com.google.a`, with one-letter methods. Other code in the project uses the ordinary Gson API. This makes the class hard to read, and it ties it to a library artifact with that naming instead of the standard Gson dependency.

I want OrderManager to use the regular Gson classes for parsing order detail responses, building the seller order query, and reading the seller order list. Behaviour must stay exactly the same: the same fields parsed, the same query properties sent, and the same callbacks on success and failure.

Today OrderManager parses responses in several places with `new k().a(...)`. Five `onSuccess` callbacks turn the response string into an `OrderDetailItemListModel` and pass `model.response` to `listener.onOrderDetailListChanged`. `getSellerOrderList` builds its query with a `y` object, calling `a(key, value)` for "status", "orderby" and "limit". The limit value is the string `curpage * pagesize + "," + pagesize`. For the response, the method captures the generic list type with an anonymous `a<List<SellerOrderItemModel>>(){}` and hands that type to `k().a` before casting to `List<SellerOrderItemModel>`. The names say nothing about what the calls do, and they depend on the `com.google.a` package being present.

Going by their use, `k` is the Gson entry point, `a(String, Class)` and `a(String, Type)` are deserialisation, and `y` with `a(String, String)` is a JSON object with a property setter. The anonymous `a<...>` subclass is the type-token idiom. The direct mapping is therefore `Gson.fromJson`, `JsonObject.addProperty` and `TypeToken`. The managers being converted alongside this one, such as ArticleManager, LableManager and BaomingManager, use the same mapping, so OrderManager should match them.

I am keeping each call inline rather than routing it through a shared helper. There is a new `JsonParser` in `com.api.core`, but its public `toModelList` takes an `org.json` `JSONArray`, and its other methods exist for converting results into handler types. Neither fits parsing a whole response string into a model class. An inline `new Gson().fromJson(...)` keeps every call site as close as possible to what it does now. The anonymous `TypeToken` subclass must stay anonymous, because that is what preserves the `List<SellerOrderItemModel>` argument at runtime. Without it, the elements would come back as generic maps rather than `SellerOrderItemModel` instances. I am also keeping the explicit cast to the list type.

On edge cases, each parse already sits inside a try/catch, and I am not changing those catch blocks. Malformed JSON, or a `fromJson` that returns null so that reading `model.response` throws, is still handled there as it is now. The "limit" property stays a string, not a number, so the server receives the same value. `status` and `orderby` are passed through as they arrive. A null there probably still becomes a JSON null, as it likely does now, but that needs a look if callers ever pass null.

Beyond this file, the build needs the standard `com.google.gson` dependency. Every other use of `com.google.a` in the project needs to be found and converted, and that includes the managers whose edits are only partly done. If nothing else needs the old package after that, it can be dropped. The imports here change to `Gson`, `JsonObject` and `TypeToken`.

A test should feed a representative order detail response through the parsing path and check that `response` is populated with the expected items. It should check that the seller order query serialises with "status", "orderby" and "limit", with limit as the comma-joined string for a given `curpage` and `pagesize`. It should check that a seller order response parses into a list whose elements really are `SellerOrderItemModel`. Finally, it should check that a malformed body still reaches the existing failure handling rather than throwing out of `onSuccess`.